Downloading an update breaks when the server does not announce the package size. The app receives the file, writes nothing to disk, and still reports success, so an empty package gets handed to the installer. When a download fails outright, the download service never hears about it: the notification stays up and the service keeps running. A version reply that cannot be parsed also leaves the update dialog open. A package of unknown size should be saved whole, a failed download should stop cleanly, and a bad reply should show "try again later".

In both download paths in VersionExec, the read loop is gated on the content length. The progress download only reads while `length > 0`, then sends 8 regardless. The plain download uses the same test. A chunked response reports no length, probably -1, so the loop is skipped and an empty file is treated as finished. In the progress path, an exception is only logged and never sent to the handler. And when parsing the version response throws, the catch only prints the stack, so nothing dismisses the dialog.

For the progress download, I'll always run the read loop and only gate the progress math and messages on `length > 0`, since dividing by an unknown length makes no sense. For the plain download, I'll change the check to `length != 0`, so an unknown length still gets written while a declared empty body is still skipped. Both catches send 7, and DownLoadService needs a matching case that cancels the notification and timer and calls stopSelf. The parse catch sends 2, which MoreActivity already treats as a retry toast. I'll also fold 4 into that toast there, and its comment will list it as a retry code. The plain download's HttpClient moves outside its try, and each finally shuts down its connection manager.

A test should serve a body with no length, using a local server with chunked encoding. It should check that DownLoadService launches the installer and that the saved file has the full byte count. A second request, made after the server is stopped, should leave the service stopped by itself with no activity started.